The text measurer setup in the chords UI reads the font resolver, density and layout direction through cryptic internal names like `A0.B0.i` and types like `N0.d_2`. Nobody can tell which composition locals are being consumed. It should read the standard Compose locals by their public names, so the code is readable and easy to maintain.

Right now `rememberTextMeasurer` pulls three values from the composer using the opaque fields `A0.B0.i`, `A0.B0.f` and `A0.B0.l`. It casts them to `N0.d_2`, `U0.b_2` and `U0.k_2`. From the names alone I can't confirm which local is which. The variable names say resolver, density and direction. So I'll consume `getLocalFontFamilyResolver()`, `getLocalDensity()` and `getLocalLayoutDirection()` from `CompositionLocalsKt`, cast to `FontFamily.Resolver`, `Density` and `LayoutDirection`. I still need to check that these are really the same locals the old fields pointed to.

The invalidation check stays as it is: `changed` is called on the resolver, density, direction and the constant 8. Only the declared types and the lookups move to public names. Other places that take these values must accept the public types too. `TextLayoutFactory.createTextLayout` needs `Density` and `FontFamily.Resolver` parameters, and the editor's monospace font should come from `FontFamily.Companion.getMonospace()`. Code that still uses `I0.J` probably needs a look. A test should check that the measurer is rebuilt when density or layout direction changes, and reused when they don't.